Using any nuke item currently hurls the nuke forward from the player's eyes, the way a snowball is thrown. The nuke should instead be released in place at the player's eye position, with no launch velocity, and simply fall from there.

Today the item's use handler works only when the level is not client-side. It creates the nuke from its entity type and places it at the player's x, eye height and z. It then calls m_37251_ with the player's pitch and yaw, speed 1.5 and inaccuracy 1, and adds the entity to the level. That call is what gives the nuke its snowball-style throw. The class comment describes exactly this throw. I want the nuke released rather than thrown, so I'll drop the m_37251_ call and keep the spawn position and the rest of the flow as they are. Adjusting the speed would still fling it, so that isn't enough. The class comment would then be wrong, so it goes. I'll also collapse the imports into wildcards.

Edge cases: the client-side branch still spawns nothing, and the return value still comes from m_19092_ with the held stack. The nuke's power, fuse and item are set per entity type in the entities init class, so they are untouched here. Because a fuse of 0 explodes on landing, a released nuke probably goes off right at the player's feet. That needs a look, along with the nuke entity's own tick and landing code, which may assume it starts with motion. A test should use each nuke item on a server-side level and check that exactly one nuke appears at the player's x, eye y and z with zero initial motion. It should also check that nothing spawns on the client side.